AccelerometerInfoFragment, which shows accelerometer details, calibration state and the recording summary over a DiagramView, cannot build against the real androidx Fragment and Kotlin libraries. Its lifecycle overrides and host lookups use short names that are unclear (p, u, g(), a field D) and match no real Fragment method. It also imports helpers from packages such as base, intrinsics and preferences. The fragment should use the standard view-creation and resume callbacks and the standard host lookup, so that it compiles, behaves correctly when the framework drives its lifecycle, and reads clearly to maintainers.

Today p(inflater, container) inflates R.layout.fragment_accelerometer_info and binds the view fields. u() sets this.D = true, takes g() as a BaseActivity, reloads the diagram settings from the default preferences and then refreshes. refreshViews casts g() to MainActivity and returns when it is null. None of these names exist on androidx Fragment, so the overrides do not compile, or would never be called. Setting D by hand probably stands for the "super was called" bookkeeping. I will replace p with onCreateView(inflater, container, savedInstanceState), which needs the Bundle parameter and import. I will replace u with onResume() that calls super.onResume() first instead of touching a field, and replace g() with getActivity(). Calling the super method is the right choice because the framework checks that it ran.

In onResume the host only needs to supply preferences, so I type it as FragmentActivity rather than keeping the BaseActivity type or casting to MainActivity. refreshViews keeps its MainActivity cast, so a non-null host of another type still throws ClassCastException, and a missing host still returns quietly. I update the class and method comments that name p. The hard-coded id 2131296775 in onCreateView stays as it is. The methods still throw if onCreateView never bound a field. Intrinsics now comes from kotlin.jvm.internal and KotlinUtils from util. I still need to confirm that util.KotlinUtils offers the helpers this file calls.

HelpFragment, AboutFragment and CollectorFragment get the same treatment: onCreate, onStart, onPause, onResume and onViewCreated, with the super calls and getView()/getArguments() replacing raw fields. Other callers of the old packages probably need the same look. A test should drive the fragment through a real resume and check three things: no missing-super-call failure occurs, the views are bound after onCreateView, and the diagram settings are reloaded on each resume. It should also check that refreshViews returns without error when there is no host.